When the app's process is killed while the gift rewards dialog is open and the user returns later, the system recreates the dialog without its gift list, and the app crashes. It should close the dialog quietly and not crash.

Today `GiftRewardsDialog` holds its gifts in a `lateinit var gifts` that only `setGifts` fills in. `onViewCreated` reads that list, and the comment admits an unset lateinit throws there. `setRetainInstance(true)` keeps the instance across configuration changes, but the list is never written to the Bundle. So after the process dies, the fragment manager rebuilds the dialog with its no-argument constructor, nobody calls `setGifts`, and reading `gifts` throws.

One option is to put the gifts into arguments or the saved state. That would make `GiftReward` parcelable and change how callers create the dialog, which is more than this crash needs. The gifts come from the caller's context anyway, so showing an empty or stale dialog has no value. Instead, at the top of `onViewCreated` I check `::gifts.isInitialized`. If it is false, I call `dismiss()` and return before anything reads the list or retains the instance.

I also need to update the field comment. The normal path stays the same. A test should recreate the fragment without calling `setGifts`, then check that it dismisses without throwing.